When the "open web page" question window is recreated, for example after a rotation or a configuration change, tapping YES no longer opens the page. The stored address is lost, so the action is silent or wrong. Tapping the other buttons, or the retry button, crashes the app because they are unimplemented stubs. The window should open the page after recreation and should not crash on any button.

Right now onCreate reads the "stronaWWW" extra only when savedInstanceState is null. On recreation that branch is skipped, so _stronaWWW keeps its default value. Nothing saves it to the bundle either, so wybranoTak has no address to open. The window's intent stays the same across recreation, so the simplest fix is to read the extras on every creation. I could instead save and restore _stronaWWW through onSaveInstanceState, but that adds state that duplicates the intent. The existing behaviour stays: when the extras are missing the dialog closes through zamknijDialog, and a missing key becomes the text "null" via toString().

The overrides transmisjaNieudanaPrzyciskPonowClick, wybranoPotwierdzamNIE, wybranoWybieramTAK and wybranoWybieramNIJAK call TODO(), which throws NotImplementedError if the base class ever invokes them. This dialog has no meaning for those actions, so their bodies should be empty no-ops.

A Robolectric test should build the activity with the "pytanie" and "stronaWWW" extras, call setup and then recreate, click buttonTak, and check that an ACTION_VIEW intent starts with that address. A second test can walk the taxi-meter menu item from the desktop and check the same thing. That test needs a small helper on PracaTerminala that taps a menu entry by its name resource.